On the goods category screen, the spacer under the status bar comes out too short, so the title row overlaps the status bar. Also, when loading more goods fails, the next load-more skips a page and those items are never shown. Both should behave correctly.

The spacer's LayoutParams take a pixel height, but the code passes the status bar height through DensityUtil.px2dip first. That turns a pixel value into a smaller dip number, which is then used as pixels again. On any screen with density above 1 the spacer ends up shorter than the status bar. StatusBarUtils.getHeight probably already returns pixels, so I can pass its value straight in with no conversion.

For paging, the request's onError callback stops the dialog and the refresh and load-more spinners but leaves the page field alone. The field was probably advanced before the request went out, so after a failure the next load-more asks for the page after the one that failed. I'll step the field back by one in onError. That only happens when the failed request was a load-more (page > 1) and the field still equals the page that request asked for. A later refresh or request that has already moved the field is then left alone. A test should check that after a failed load-more the next request asks for the same page again, and that a failed first-page load leaves the counter at 1.